Right now any player holding the Admin Sword gets its special behaviour, even if they are not an operator. If the sword is handed to an ordinary player, their hits are cancelled and the admin effects run for them. The sword's powers should work only for OPs. A non-OP holding it should just deal a normal hit, with the event left uncancelled and no admin menu opening.

In the damage handler in Main, the only gate is isAdminSword(held) on the damager's main-hand item. Once that passes, the event is cancelled to stop normal damage and the admin flow runs. The holder's permission never enters into it. The test in MainTest currently relies on this: a joined "Wielder" gets the admin's sword, adminAction kills Alice, and "[Wielder] Killed 1 non-OP, non-creative players." is printed. The fix is to return early unless the damager is also an OP, using p.isOp() next to the sword check. Returning before setCancelled means a non-OP's swing passes through as ordinary damage, not a silently swallowed hit. Checking per use is simpler than trying to stop the item from being handed over at all.

The test then needs changes. The Wielder scenario moves next to the hit checks. After a non-OP holds the sword and hits Alice, it should assert that the event is not cancelled and that the wielder has no open inventory. The later kill step goes back to admin doing the action, with the health list covering the four remaining players, and prints "[Admin] Killed 1 non-OP, non-creative players."